Two update-flow cases are untested. If a previous download left the whole APK in the temporary file, the resumed range request gets a 416 and the update should still install. When the SD card is missing, the flow should stop without fetching the APK. Both need pinning down so they don't regress.

The resume test already checks that a partial temporary file is completed with a range request and ends up byte-identical to the served APK. A further case matters: the temporary file is already complete. The range request then starts past the end, so the server should answer 416. The manager must treat that as "finished" and install the file, not fail or discard it. I can reuse the finished file by renaming it back to the name plus "_tmp" and running checkUpdate(false, null, false, false) again. Then I assert that what gets installed equals those bytes. I still need to confirm the download code handles 416 this way.

For the no-SD-card case, the test stops once the str_no_sdcard dialog appears. That doesn't prove the download thread stopped. I'll join UpdateManager.downloadThread with a 20000 ms limit, then assert that no GET for hahapicture_2.0.apk reached the server. That catches a thread that shows the message but keeps downloading.